BaseWidget only deals in plain View and an untyped config. Subclasses such as MyStocksItemWidgetCreator must cast widgetView back to their concrete view and cannot say which config they bind. We want each widget to declare its concrete view and config types, so the compiler catches mismatches instead of a ClassCastException at runtime.

Today MyStocksItemWidgetCreator extends a non-generic BaseWidget. Its createView is declared to return View even though it always builds a MyStocksItemCardWidgetView. The init block then casts widgetView to that class to call setLifecycle and setOnItemSelectedListener. The KDoc admits these casts hold only while createView returns that view, so the link between them rests on a comment. BaseWidget is being made generic over a view type and a config type. Every subclass therefore has to supply both, or it stops compiling. That is why this file changes along with the other widget classes.

For this creator I use MyStocksItemCardWidgetView and MyStockItemWidgetConfig, which needs a new import. I also narrow createView's return type to the concrete view so it matches the type parameter. The casts in init probably become unnecessary once widgetView is typed by the parameter, but that depends on how BaseWidget exposes it and still needs a look. The margin logic in createView does not change; getDimension still truncates through toInt. A test should confirm that createView returns a MyStocksItemCardWidgetView and that the lifecycle and item-selected listener reach it.